The play-screen test checks the player's position and the new screen's open effect, but it never checks the close effect on the screen being left. Add coverage so that a regression in how the outgoing screen fades, turns and shrinks out, and is then cleared, is caught.

After switching to the play screen, the test checks the role's position (x 350, y 0), then steps `engine.curStateGroup` to check the open effect. It never looks at the screen being closed. That screen is kept in the `openST` field of `MyGameCanvas.myGameCanvas`. The field is not public, so I plan to read it through `GameHost.field` and cast it to `GameScreen`, which means importing `com.belreno.util.GameScreen`. I would rather read it this way than add an accessor only for the test.

I step the closing group by 0.25 seconds and expect alpha near 0.5 and rotation near 180, with one action still running. That implies the close effect lasts about half a second and turns through about 360 degrees. I should confirm those values against the effect's definition rather than rely on them. I then step five more times at 0.1 seconds, which runs past the end, and expect the action list to be empty, showing the effect finishes and removes itself. I place this block before the open-effect check so the two effects are asserted independently.